The rules test still speaks of "jobs 14 and 17", a numbering the project no longer uses. It also spells out the widget update action as a raw string. The test should describe itself in current terms and refer to that action in a way that cannot silently drift or be mistyped.

The class comment on RulesTest says it covers feedback, settings, the receivers "(jobs 14 and 17)" and "the rules the jobs rest on". The job numbering is stale, so I am rewording the comment to talk about the receivers and the screens instead. In the same test, the check that exactly one broadcast receiver in the settings package answers the widget update intent builds that intent from the literal "android.appwidget.action.APPWIDGET_UPDATE". A typo in a literal like that would only show up as a confusing count mismatch.

I am switching the literal to AppWidgetManager.ACTION_APPWIDGET_UPDATE and importing android.appwidget.AppWidgetManager. That value is the same string, so the assertion keeps its meaning: one receiver for the update action, scoped by setPackage to the settings package name. Other files probably change with this, and any other tests still using the job numbers may need the same rewording.